Pressing the clear-measurements button does not reliably leave the screen in normal mode. When add mode is off and there is at most one widget group, clearing everything switches add mode on. The next measurement is then stacked as an extra layer instead of replacing the shown one, which is confusing right after a reset. Clearing should always return to a clean state: no layers, add mode off and the bleach guide value reset. A separate point: a longer free-text label such as "Zahn 11 inzisal" should stay fully readable in the text field, not clipped.

In `clearMeasurements`, if add mode is on and `addViewProxy.usedWidgetsSize()` is above 1, only the tail group's layers are removed. Otherwise it clears `hasResult`, clears the proxy, calls `setAddMode(!addMode)`, sets the layer count to 0 and resets `lastBleachGuideValue`. That negation is the bug. When add mode is on, the toggle happens to turn it off, which is why the existing test that clears from add mode passes. When add mode is off, the same call turns it on. The comment above the method even says add mode is "flipped", so the toggle was written down as intended, but nothing in that full-reset branch needs add mode on afterwards. I change the call to `setAddMode(false)` and reword the comment to "switched off". I do not add a separate branch for the add-mode-off case, because a full reset should end the same way from either starting state.

The test extends the clear scenario. It shows A3, clears, and checks there are no layers and the add button is unchecked. It then shows C1 and measures B3, waits until B3 is the last layer, and asserts there is exactly one layer. That one-layer count is what proves the new measurement replaced the old one instead of being added, which is the behaviour the old toggle broke.

The label test now uses a longer German text and checks that the text field's width minus its total left and right padding is at least the text's measured bounds. For this I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `getTextBounds` and the layout widths come from real measurement. Under the default graphics mode they probably would not, and the check would mean nothing. I call `shadowOf(getMainLooper()).idle()` before measuring so layout has happened. Whether the `textet_text` layout or its sizing already gives enough width for this string still needs a look. The assertion is there to pin that down.